The road-connection check in the Civilian AI passes the world map and the empire's memory map to PathfinderRoad.isSectorsConnectedByRoad through raw Map casts. These hide type mismatches and cause unchecked warnings. The call should compile cleanly against the real generic types, with no change in behaviour.

The call to PathfinderRoad.isSectorsConnectedByRoad casts both world.getMaps().get(settlement1.getLevel()) and ai.getEmpire().getMemory().getMemoryMaps().get(settlement1.getLevel()) to a raw Map. That cast is the only reason the file imports java.util.Map. Raw casts like this turn off generic checking for the argument. If the map types and the method's parameter types ever drift apart, nothing flags it, and the compiler warns about unchecked conversion. The same kind of redundant-cast cleanup is being done elsewhere, such as the int cast in patrolRadius and the double casts in the defence power sum. I expect the getters already return types that match the method's parameters, so the casts can go without adding a cast to a more specific type.

Once the casts go, the Map import is unused and goes too. If the code still compiles, the element types really do line up. I should confirm that isSectorsConnectedByRoad's parameter types accept what the getters return. Behaviour stays the same, so a test only needs to show that a pair of settlements joined by road is still reported as connected at the same level.